ChallengeListModel and OBVIModel each have one field without a default: HighestJapa and AudioUrl. Every other field defaults to an empty value, so neither class can be built without arguments and every caller must supply that one field. Both models should be constructible with no arguments, and a missing HighestJapa or AudioUrl should fall back to an empty string like the other fields.

Both data classes inside Models give every property a default value except one. ChallengeListModel's highestJapa is a required String. OBVIModel's audioUrl is a required String. The KDoc on each class says this outright. Because one property is required, Kotlin generates no no-argument constructor. Any place that wants an empty placeholder instance, or a reflective or serializer path that relies on a zero-arg constructor, has to pass that value explicitly. Gson may also fall back to allocating the object without running the constructor, which bypasses the defaults. I want these two classes to behave like the rest of the model: every field defaults, and a missing field becomes "".

The fix is to give highestJapa and audioUrl a default of "", matching their neighbours. I don't want to make them nullable, because that would change the type every consumer sees and force null handling on them. Existing callers that pass the value keep compiling, since adding a default changes nothing for them. Both KDoc comments describe the old requirement and need to be rewritten, or they'll contradict the code. Tests should check that ChallengeListModel() and OBVIModel() construct without arguments, that highestJapa and audioUrl are "" in those instances, and that progressPercentage stays 0. They should also check that Gson parsing of JSON without HighestJapa or AudioUrl gives "" rather than null.